When a URL fetch fails, callers of the URL cache are never told: errors and server messages are dropped, so screens wait forever with nothing to show. Callers should get the error or message whenever they have no data. A failed background refresh of data already cached should stay quiet and keep the cached data. Also, whether the stored row is updated or inserted should depend on whether a row already exists.

In the first fetch path of UrlCache, the network callback passes onSuccess through, but onError and onMessage are empty bodies. A caller with no cached data never hears about a failure. I forward both to the callback, which matches the new comment. The store choice is also off. It branches on cacheExpired, but what matters is whether a row exists. If a row is present while cacheExpired is false, the code calls insertUrlData on a URL that is already stored. Checking cachedData != null ties update-versus-insert to the row itself, which is probably what cacheExpired was meant to stand for.

In loadUrlData, a cached bean has already gone to the handler before the 500 ms refresh. Forwarding a refresh failure there would surface an error over valid data. So I forward onError and onMessage only when bean is null, and I document that a failed refresh is silent. Tests should cover three cases: errors reach the callback when nothing is cached, they do not when a bean exists, and an existing row is updated, not inserted.